The back handler's enable flag in StavoMainApp is named as if it enables "back to exit", but it actually gates unwinding in-app state: closing a series or movie detail, or returning to the sports tab. The name misleads anyone reading or maintaining the navigation logic, so the flag should be renamed to match what it does.

The flag is true only when no match is being watched, and at least one of these holds: a series detail is selected, a movie detail is selected, or the selected tab is not SPORTS. When it is true, BackHandler intercepts the press and calls onBackPressed to unwind that state. When it is false, the existing comment notes the system default applies, such as leaving from the sports tab. So the current name isBackToExitEnabled says the opposite of its meaning. Exiting happens only when the flag is off. I'll rename it to isBackUnwindEnabled, which matches the comment's wording about having something to unwind.

This is a pure rename with no change in behavior. The condition and the BackHandler call stay the same apart from the identifier. I still need to check whether the old name is used elsewhere in this file, or passed into other code, and rename those uses too. A test, if one exists, should still confirm that back unwinds details and non-sports tabs, is not intercepted on the sports tab, and is not intercepted while a match is playing.